The data-access helpers have been consolidated under the cache schema package, and push-notification handling still uses the old query helper from the separate dao package and the old `db` field on the detector DAO. As a result, the push path is out of step with the rest of the cache code.

When a priority-message push arrives, the task should still do three things:

- look up the cached copy by message id,
- merge in the fields the push carries,
- write the result back before the notification is shown.

It should do this through the consolidated cache helpers. Notifications must keep matching what is cached.

Both priority-message branches in PushNotificationTask do the same round trip. First they call w3_2.z on the DetectorFtsDao's database in read mode, with a DaoQuery built from the message id and type 16, and cast the result to PriorityMessage. They then overwrite a few fields on the cached row. The first branch takes url, sender names and time from the push. The other takes text and sender names. If nothing is cached, the push message is used as is. Finally each branch writes back with a c1(20, dao, message) in write mode. The database handle comes from the dao's `db` field in every one of those calls.

The cache schema now provides its own loader, EntityLoader, which takes the same (id, kind) pair. The new CadAlertDao uses it the same way, as EntityLoader(id, 5), for its lookup. CadAlertDao exposes its database as `database` and keeps `db` only as an alias for that same object. I am moving this file's four calls onto EntityLoader and the `database` field. That lets the dao package import go away, and the file reads like the rest of the migrated callers.

I could keep `db` on the detector DAO, since CadAlertDao shows that alias pattern. But most of the other migrated callers reach through `database`, so I'd rather standardise on it than lean on an alias. I still need to confirm that DetectorFtsDao exposes `database` and that it is the same RoomDatabase instance the old field held.

The lookup kind must stay 16. Passing a different number would load another entity type, and the PriorityMessage cast would fail or return the wrong row. The read/write flags (true, false for lookup; false, true for save) and the c1 kind 20 stay exactly as they are. No logic changes: the merge rules, the tag overriding the title, and the notification-permission check stay where they are.

A test should cover two cases for each branch:

- When a cached row exists, the stored fields survive and only the push-supplied fields change. That means url, names and time for the first branch, and text and names for the second.
- When no row exists, the pushed message is stored.

In both cases, the save should happen before notify is called.